The feature image upload task no longer builds or behaves correctly: the manager no longer provides the token accessor it calls, and progress delivery relies on an unchecked array cast. Uploads should authenticate with the manager's current auth token and report progress through a properly typed callback.

Right now the upload task, once `manager.isConnected()` is true, executes with `manager.getToken()`. The request manager probably now exposes the credential as `getAuthToken()`, so this call has to follow it. Otherwise the upload either fails to compile or sends the wrong value. The connectivity guard stays as it is: when offline the task is never executed and no callback fires. I'm leaving that behaviour alone.

The other problem is `onProgressUpdate(Object[] values)`, which casts to `Integer[]` on the strength of a comment. The task is declared `AsyncTask<Object, Integer, Ob…>`, so the progress type is `Integer`. The right override is `onProgressUpdate(Integer... values)`, passed straight to `reportProgress`. That removes the cast and the risk of a runtime cast exception. A test should check that published progress values reach `reportProgress` unchanged, and that the execute call carries the auth token together with the URL from `YRequestManager.getUrl(uri, null)`.